When this skill fires and the hero's attack delay is not being bypassed, any hand-swing timing already accumulated carries straight into the skill's attack. The skill should start from a cooled-down state for both hands. It should also behave the same as the equivalent skill in the other skill handler.

Right now the skill branch in SkillCaster3 goes straight from the optional 10% HP regen to the sound effect, `AudioPlayer.playEffectById(67, 1f)`, and then `hero.attackStart(1, hero.stat.calcMoSpd(1))`. Nothing touches `hero.stat.spdR` or `spdL` first, so whatever swing counters the hero has built up persist into the skill's attack. The fix is to knock both counters back by 60 before the attack starts, only when `isAttackDelayPass` is false, and to clamp each at 0. The same logic is going into the matching WizSkill code, and I keep the two in step so they don't drift.

I guard each hand with `>= 0` so I only reduce counters that are non-negative. A negative value probably means something special, and I leave it alone rather than flooring it at 0. A test should check four things. A counter of 100 drops to 40. A counter of 30 clamps to 0. A negative counter stays unchanged. With `isAttackDelayPass` true, both counters are untouched.